The invitation repository is hard to read and easy to misuse. Its method signatures and bodies use short, unclear type and helper names, so it is not obvious which stream types the methods return or which scheduling, connectivity and error-mapping steps apply. Worse, the method called cancelInvitation actually resends an invitation, and only a comment warns about it. I want the repository and its interface to use the real reactive type names and readable helpers, and the resend operation to be named resendInvitation, with behaviour unchanged, so callers are not misled.

Right now InvitationRepositoryImpl returns values typed k.a.f_2, k.a.b and k.a.r, and builds them with static calls like h.r.w.b.d, h.r.w.b.N, h.r.w.b.O and h.r.w.b.R, then chains single-letter methods such as c(), d() and j(). The code works, but nobody can tell at a glance what a method hands back or what each step does. The observe methods wrap a DAO stream, chain c(), then map entities to domain objects. The network methods wrap an API call with the networkManager and, for invite and delete, pass an error mapper. cancelInvitation calls apiService.resendInvitation(id), and comments in both the class and the interface admit the name is wrong.

I read those letters as RxJava types. k.a.f_2 is Flowable, k.a.b is Completable and k.a.r is Single. The h.r.w.b helpers look like the ones AbsenceUtils already exposes: applySchedulersFlowable for the DAO streams, withConnectivityCheckCompletable and withConnectivityCheckSingle for the network wrap, and onErrorThrowCompletable for the error mappers. LimitRepository already calls AbsenceUtils.withConnectivityCheckSingle and the toSimpleApiFormat helper, so I am reusing existing utilities, not adding new ones. The chained calls probably read as distinctUntilChanged() for c() and map() for d() and j(). That matches how they sit between the DAO stream and the entity mapper. I am mapping one to one, so each method keeps exactly the steps it has now.

The naming bug is the real behavioural trap. I could keep cancelInvitation and only touch up the comment, but the wrong name is exactly what misleads callers. I am renaming it to resendInvitation in both the interface and the implementation, and rewriting the comments to state plainly that it calls the resend endpoint with the numeric id. The interface javadoc about token versus id keying stays, now pointing at resendInvitation. Every caller of cancelInvitation, probably a use case or view model, has to switch to the new name, and I still need to find them.

I am making the same type and helper cleanup in the sibling repositories, DayOffRepositoryImpl and LimitRepository, so the package reads the same way throughout. Those files carry their own renames too, such as collectionSizeOrDefault, createDayOff taking NewDayOffParam, and the limit usage method names. Callers of those need updating as well.

There are a few edge cases to keep straight. The observe streams drop consecutive equal emissions through distinctUntilChanged. So the comment "emits the whole table again after every change" only holds when the DAO's emitted entity list actually differs, and I should keep the operator order exactly: schedulers, then distinct, then map. deleteInvitation still deletes only on the server. Clearing the local row stays with removeInvitationLocal, and not-found still maps to EntityNotFound through DeleteInvitationErrorMapper. resendInvitation and fetchInvitations have no error mapper, and that stays so. The connectivity check still wraps every network call before any error mapping.

Tests should pin down that resendInvitation calls apiService.resendInvitation with the given id and completes. They should check that inviteEmployee turns a user-exists error into UserAlreadyInvited, and that deleteInvitation turns not-found into EntityNotFound. With no connectivity, the calls should fail without reaching the API. fetchInvitations should map the response through InvitationListMapper. observeInvitations and observeInvitation should emit mapped domain objects and skip repeated identical DAO emissions.